MyApplication builds its application-wide coroutine scope from unclear short-named types and calls (k0_2, l0_2.a, k2_2.b, x0_2.c). This makes it hard to see what kind of scope it is. It should be written against the standard kotlinx.coroutines API so readers can tell it is a supervisor-backed, main-dispatcher scope.

Right now MyApplication holds a field of type k0_2, exposed through getScope, and fills it once in the constructor with l0_2.a(k2_2.b(null, 1, null).plus(k8.x0_2.c())). Nothing in those names says what they do. The constructor comment claims the scope is built once so getScope always returns the same object, and that guarantee should hold. My reading is that these calls amount to CoroutineScope(SupervisorJob(null) + Dispatchers.Main), but I'm inferring that. The default-args form k2_2.b(null, 1, null) fits SupervisorJob with no parent.

I'll type the field and getter as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope, SupervisorKt.SupervisorJob(null) and Dispatchers.getMain(), keeping construction in the constructor. Changing the return type of getScope affects every caller, so other files that take or launch on getScope() probably need matching type updates. A test should check that getScope returns the same instance on repeated calls. It should also check that its context contains a SupervisorJob, so one failing child doesn't cancel siblings, and that it contains the main dispatcher.